The VivaLasVegasSlots Robolectric test sets up its activity with a more verbose builder call that passes an explicit ACTION_VIEW intent nothing seems to need. It should launch the activity the plain, default way, so the fixture is shorter and does not suggest the intent matters.

At the moment the test field `main` is made with Robolectric.buildActivity(VivaLasVegasSlots.class, new Intent(Intent.ACTION_VIEW)).setup().get(). The wheels array then looks up slot_1, slot_2 and slot_3 on that activity. The intent carries only an action, and nothing in this fixture reads it back, so it is probably just noise. If the activity does branch on that action, dropping it would change behaviour, so I should check the activity quickly before relying on that.

I'll use Robolectric.setupActivity(VivaLasVegasSlots.class), which creates and sets up the activity with a default intent in one call. Keeping buildActivity with no intent argument would also work, but it is longer. The android.content.Intent import then goes unused and should go too. The existing tests stay the same and confirm the activity still inflates and the three WheelView lookups resolve. One thing to watch: setupActivity may be marked deprecated in the Robolectric version in use, which could raise a warning.